In ControladorValidador, the StringBuilder parameter of verExistenciaArquivos is misspelled "messagem". It should read "mensagem", matching Portuguese and the rest of the codebase. This is part of a wider cleanup of misspelled identifiers in the validator, such as MecadoGab and atualizaQtdLinhasAqruivo.

Right now verExistenciaArquivos(File pastaArquivosValidacao, String numCaso, StringBuilder messagem) lists the validation folder. For each expected file it doesn't find, it logs an error and appends "Arquivo esperado (…) não encontrado." plus a newline to messagem, then sets retorno to false. It does this in two separate loops. The name is just a typo, and it makes the code harder to search and read next to the correctly spelled identifiers elsewhere.

I'll rename the parameter to mensagem and update both append calls. A parameter name is local to the method, so callers don't change and the signature stays the same for Java resolution. Nothing else in this file needs touching. The accumulated message text and the return value stay exactly as they are. Other misspellings are fixed in their own files: nomeTabela, MercadoGab, validarSituacaoIdentificacao, panelIdentificacao. No new test is needed. Existing checks that the missing-file messages still accumulate and that false is returned are enough, and compiling confirms no reference was missed.